Running StartScreen (for example -Dtest=StartScreen -Dscreen=Audio5573xx) starts a screen under Robolectric, but nothing answers when the screen asks the playlists' server for data. Screens that depend on that server come up empty or in an error state, so the saved PNG and the printed texts do not show what users really see. While the screen runs, the playlists' server should be answered from files kept under stubs/server, including binary files served byte for byte.

Right now StartScreen only sets Robolectric's media info provider so every source plays as a one-second track. Then it launches the screen through AppHost, settles and captures it. No HTTP server runs, so the playlist requests get no answer. AppHost already has serve and respond, so I can start a server on the port the app expects and map each request path onto a file under stubs/server. An existing file gets a 200 with its bytes; a missing path or a directory gets a 404. One problem is that respond takes a String and encodes it as UTF-8, which would corrupt images or other binary stubs. So I am adding a byte[] overload that does the real work, and the String version will just encode and delegate. The 404 case stays 404 with no body, and with a null body it writes nothing at all rather than an empty array.

The server has to stop even if launching or capturing the screen throws. Otherwise the port would probably stay bound in the same JVM. So I am moving the launch-and-capture body into a separate show method and wrapping the call in try/finally around server.stop(0). The stubs/server path is relative, so it depends on the working directory the test runs from, which still needs a check. A test should confirm that a stubbed binary file comes back byte-identical with 200, that an unknown path gives 404 with an empty body, and that the String respond still behaves as before.